The explore small-details screen reaches navigation through an unclear import, `a.n.n`, and its terse calls `n.c` and `n.d`. These should use the AndroidX Navigation API by its public name, so the screen builds against the library and the navigation code stays readable.

Right now the fragment imports `a.n.n` and uses two of its calls. `n.c(fragmentActivity, R.id.nav_host_fragment)` finds the controller from the activity before it opens the full details or the route planner. `n.d(v)` finds it from a view in `onClickShowList`. Their shape matches the two `Navigation.findNavController` overloads, one taking an activity and a host id, the other a view. So I swap the import to `androidx.navigation.Navigation` and call those overloads by name, without changing what each call site does.

I leave the chained `.m`, `.l` and `.q` calls as they are. Whether they resolve against the real `NavController` still needs a look. The other adapters, fragments and the generated binding that use the same import need the same swap, or the build will mix both forms. A build plus a manual tap through each of the three navigation paths is the check.